The top-content slot in StackedContentSlot draws its 8-unit gap through a local `Spacers.Spacer` helper, not the standard Compose foundation spacer that the rest of the UI is moving to. Point this call at the foundation spacer so spacing behaves the same everywhere.

When `topContent` is non-null, StackedContentSlot invokes it with the scope, composer and change flags. It then emits a spacer whose modifier comes from `androidx.compose.foundation.layout.d.g(root, 8.0F)`, passing 6 as the changed mask, before ending the replace group. The spacer goes through `Spacers.Spacer`. Many other composables, such as the IPTV grid, the episode picker, the VPN header, the series screens and the reaction rows, are being moved to the foundation `SpacerKt.Spacer`. This class should follow, so the UI has a single spacer entry point and the local wrapper can probably be dropped later.

The fix is to import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same arguments. The modifier, the 8.0F size and the flag value 6 stay as they are, so layout should not change. Other `Spacers` callers in the project still need a check before that helper is removed. A test should confirm that with `topContent` present, an 8-unit gap still follows it, and that with it null, no spacer appears.